The China home screen decides between a mandatory and an optional update by comparing the update check result against the bare numbers 1 and 0. These magic numbers hide what the server codes mean, force a comment to explain them, and can drift from the definition of the update response. The checks should read in terms of named update kinds tied to the remote update access, with behaviour staying exactly the same.

In ChinaHomeOperator, the handler for the China update result returns early when the result is null. It then switches on result.updateResult: 1 and 0 fall through, and anything else returns. Later it builds a SimpleDialogFragment with the outdated-app title and message when the value is 1. When the value is again 1, it puts BLOCKING_UPDATE_ARG into the dialog arguments so the dialog blocks and back cannot dismiss it. So "1" appears three times and "0" once, and the only explanation is the comment "1 = mandatory update, 0 = optional update".

I plan to use named constants, UPDATE_MANDATORY and UPDATE_OPTIONAL, on ChinaUpdateRemoteAccess. That class already owns ChinaUpdateModel, so the meaning of the codes lives next to the code that parses the response. I will import ChinaUpdateRemoteAccess itself, since only the nested model is imported now. The constants have to hold 1 and 0, or the when branches and the blocking check would change meaning. A Kotlin enum would be cleaner in theory, but updateResult is compared as a plain number. Mapping it would change the model and anything else that reads it, and that needs a separate look. Constants keep this refactor behaviour-neutral. Any other code that checks updateResult against literals should probably switch to the same constants.

A test should cover three cases. A mandatory result gives a dialog whose arguments carry BLOCKING_UPDATE_ARG set to true. An optional result gives a dialog without that flag. Any other value returns without showing anything.